The message classes do not share one base class. ComparisonCondition and others extend ProtoMessage, some extend LiteMessage or sd0, and the marker interfaces also differ. Every message should extend one common base type and one descriptor interface, so shared helpers and tooling treat them the same way.

ComparisonCondition currently extends ProtoMessage<ComparisonCondition, ComparisonConditionBuilder> and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance, and its dynamic-method dispatch builds message info with ProtoMessage.newMessageInfo. Sibling messages such as ProtoOptions and SearchPatternOptions already implement HasDescriptor, but each names a different base class. I am moving everything onto GeneratedMessage and HasDescriptor. I am not adding another alias of ProtoMessage, because that would keep the split in place.

For this class the work is small. I change the supertype and the interface, and I point the two static calls at GeneratedMessage. The switch cases and the builder type parameter stay as they are. I still need to confirm that GeneratedMessage offers registerDefaultInstance and newMessageInfo with the same signatures, and check whether anything casts ComparisonCondition to ProtoMessageOrBuilder. A test should check that DEFAULT_INSTANCE is registered and that the dispatch still returns a new ComparisonCondition for method 3.